EventBusUtils builds against an unclear `oe.EventBus` and reads that class's internal `typesBySubscriber` map to tell whether an object is already registered. It should work with the standard greenrobot EventBus, so registration checks rely on supported behaviour rather than internal state.

Right now the register and unregister helpers fetch `EventBus.getDefault()`, lock on it, and check `typesBySubscriber.containsKey(o)`. Only then do they call `register` or `unregister`. That works only because the imported `oe.EventBus` exposes the map as a reachable field. Moving to `org.greenrobot.eventbus.EventBus` breaks that, since the library keeps the map private. It does offer `isRegistered(Object)` for exactly this question, so I switch the import and use that call. I don't copy the map lookup through reflection.

I keep the `synchronized (eventBus)` blocks as they are. `isRegistered` probably takes the same lock inside, so holding it here is redundant but harmless. It also leaves the check-then-act gap exactly as it is today. A test should register an object twice and confirm it ends up registered once without an exception. It should also unregister an object that was never registered and confirm nothing is thrown. Other callers and the subscriber annotations still need a look to confirm they point at the greenrobot package.